The adapters and views still offer Java-style setter and getter methods such as setDelegate, setList, setScreen and setMode, instead of being driven through Kotlin properties. I want callers, GiftsHistoryActivity included, to assign these values as properties. That keeps the Kotlin code idiomatic and consistent across screens.

GiftsHistoryActivity configures GiftsAdapter with explicit setter calls. It calls setDelegate(this) once during setup. After a page loads, it calls setList(list) and setScreen(...), choosing HistorySent or HistoryReceived from direction, and then calls notifyDataSetChanged. The same call style appears in many other places: BookmarkablesAdapter's setMode/getMode, ShopBranchesAdapter's setBranches, and the pickSelected and categoryManager setters. The components are moving to plain properties, so every caller has to switch to property assignment, or it probably won't compile once the explicit methods are gone.

I'm keeping the change mechanical. I assign delegate, list and screen directly and keep the same order and conditional. notifyDataSetChanged stays an explicit call, because I am not adding a custom setter that refreshes on its own. That would change how often the list redraws. Still to check: that GiftsAdapter's properties are public vars with matching types, and that any side effects the old setters had are kept. A test should confirm that the sent and received tabs still pick the correct screen and that the list appears after loading.